When I type a keyword in the search box, see product suggestions, and then switch to topic search, the product rows stay listed if no topic matches. Switching modes should only ever show rows for the current mode. The stale rows mislead users. The same applies when switching back to product search.

Right now, switching to talk search changes the tab colours and backgrounds, sets the hint, and then sets the same text again. That fires the TextWatcher, which reads the hint and loads either the mode's history or a quick search. When that quick search finds nothing, the list keeps whatever it showed before, which is the other mode's rows. My fix is to load the new mode's history first, with doPostHistory() for topics and doProductHistory() for products, before the text is reset. The quick search then replaces that history, or leaves it in place when nothing matches. The product side should only do this when mType is ActivityFindComment.TYPE.COMM, probably because other modes don't list product history. I still need to check that.

ActivitySearch has the same flow and needs the identical fix. A test should cover both screens. Type 晴空, wait for the product suggestion, switch to topics, wait for the topic quick-search request ("510"), and then assert that the product row is gone.